Composable bodies across the UI code wrap their content in paired calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the calls are for, which makes these lambdas hard to read. They should call the Compose runtime's trace check directly, with the same behaviour.

In ItemPreviewLambdas$FirstItem's render, the non-skipping branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before the "First Item" text call via getClosingMessage.IconCompatParcelizer and once before returning. The non-skipping condition stays as it is: (changed & 17) != 16, or !composer.setExpandedFormat(). The same bracketing pattern appears in many sibling lambdas, such as VisibilityToggler, PreviewLambda5, ScopeUpdateLambda and the ComposableSingletons2 classes. Its position around the content matches where Compose emits its isTraceInProgress checks, so the helper is probably just a wrapper for ComposerKt.isTraceInProgress(). I'll call that directly and add the androidx.compose.runtime.ComposerKt import. I'll keep both calls and their positions rather than dropping them, so control flow and call count stay identical.

This does not need every file to be updated together. In files that imported app.ui.setDraggingDisabled, that import should be swapped out. Whether setDraggingDisabled itself is still used elsewhere needs a look before anyone removes it. A preview or render test should confirm the "First Item" content still renders and that the skip path still reaches setGroupDividerEnabled.